The shopping list contract's parameter names and Javadoc no longer describe what callers actually pass. Several methods say "name" or "locale" where an item id or the edit text arrives. One says "hide" where it means "visible". The two-argument list swap is described as a loading-view flag in one place and a from-notification flag in another. Anyone implementing or calling the view or presenter has to read the implementations to find out what each argument means. The contract's names and comments should state the real meaning of every argument, with no change in behaviour.

The contract declares the view and presenter methods for the shopping list screen. Many of its parameter names have drifted away from what the callers hand over. onShoppingListItemNameEdited takes newName, but the fragment's edit listener gives it an item id. onAddQuantity, onRemoveQuantity, onItemEdit and onItemDelete call their argument shoppingListId, though they act on single items. onItemClick names its int recyclerViewId when it is a position. onEditFocusChange calls its text argument locale, and onRecommendationClick calls an id value. On the view side, showShoppingListItemEdit says itemId and edittedVal, while the fragment builds the dialog from shoppingListId and shoppingListItemId. notifyDataChanged documents anyCompletedChanged and diff for what are the full-screen recommendation visibility and the list count.

The worst mismatch is the boolean on swapShoppingList. The view documents it as showLoadingView and the presenter as fromNotification. Both are meant to say that the user picked the list by hand, which in self-scan makes the list count as chosen. I will call it manual in both places and describe it that way. The view overload that takes no flag will say only that what it passes for manual is up to the implementation, since I don't want to promise a value here. loadShoppingList's swapList flag really means the recommendations are visible, and while they are the all-lists prompt is not opened, so the Javadoc should say so. updateShoppingListChooseUi's editable becomes shoppingListChosen. setEmptyListVisibility's showShoppingListVisible becomes fullScreenRecommendationVisible, and appendSpan's space becomes quickTag.

setCloseButtonVisibility needs the most care. Renaming hideCloseButton to visible reverses what a reader takes true to mean. I need to check each implementation and call site to confirm that true currently shows the button. If any caller passes a hide-style value, the new name would quietly mislead in the other direction, and I would have to fix that caller rather than just document it.

I could fix this by renaming methods or by wrapping the flags in small enums. Either would ripple through every implementation and test for little gain. Java does not bind parameter names across an interface and its implementations, so renaming here alters no signature, binary shape or dispatch. It stays a documentation-level change. I will keep the method names and types exactly as they are and only correct the names and Javadoc.

To keep things consistent I will rename the matching parameters in the implementations too. In the presenter, afterTextChanged's char_seq becomes newText and onEditFocusChange's char_seq becomes text. In the fragment, the edit-name listeners' name becomes shoppingListId, and the item edit lambda's parameter becomes editedShoppingListItemId so it doesn't redeclare the surrounding shoppingListItemId, which Java does not allow a lambda parameter to do. Other implementers, such as test doubles or other fragments, probably still use the old names. They will compile either way, but they are worth a look so the vocabulary stays the same across the project.

No behaviour changes, so there is nothing new for a test to check beyond the build compiling and the existing presenter and fragment tests passing unchanged. If I add anything, it should check that onShoppingListItemNameEdited is driven by an item id and not a name. It could also check that the manual swap marks the list as chosen in self-scan, since those are the meanings the new names now promise.